Several classes in the locker app use throwaway or meaningless local and parameter names: `hand`, `t`, `tf`, `i`, `obj`, `viewgroup`, `imageview1`, `editor1`, `intent1`. This makes the code hard to read and review. These should get descriptive names that say what each value holds. That includes the pin pad view's constructor, its label setup and its clear-button typeface. Behavior must stay exactly the same.

In `PinPadView`, the constructor takes a `Handler` parameter called `hand` and assigns it to the `handler` field. It then looks up the pin text label into a local called `t`, sets its color from the `pre_textcolor` preference and applies the font helper. Further down, the typeface loaded from `fonts/hlul.ttf` is held in `tf` and set on the delete button only when the font setting matches the default string. Nothing is wrong functionally. The names just say nothing about what they hold. I'll rename `hand` to `handler` and assign it with `this.handler = handler`, the usual Java constructor form. I prefer that over inventing another parameter name like `h`, and it matches how the sibling classes `PickAdapter` and `WallpaperSourceListener` handle their `activity` field. `t` becomes `pinText` and `tf` becomes `typeface`.

The main risk is shadowing. Once the parameter is named `handler`, any bare `handler` inside the constructor refers to the parameter, not the field. So the assignment must use `this.`, and I should check the rest of the constructor body for other uses. They would resolve to the same object anyway, but it still needs a look. The renamed locals are scoped to their methods, so nothing outside changes. There is no new behavior to test. A build plus a quick run of the pin pad is enough: label color, font, delete-button typeface, and handler messages still arriving.